The login screens have a "register" link (tv_register) that does nothing when tapped, so a new user cannot reach sign-up from the login flow. Tapping it should open the registration screen. A successful registration already counts as logged in, so the login screen should close afterwards rather than stay open.

BaseLoginFragment is the shared base for the login fragments. In onViewCreated it currently only pre-fills the phone field from SharedPreferenceManager. Nothing handles taps on tv_register, so the link is dead on every login mode. The registration flow lives in RegisterActivity under the register package. Because a successful registration ends with the user logged in, LoginActivity has to learn the outcome and finish itself.

I'll attach the click handler once, in the base class, so that every subclass gets it. The base class is annotated for ButterKnife, but I'll use findViewById instead of @OnClick. The launch must go through getActivity().startActivityForResult rather than the fragment's own method. That way the result lands in LoginActivity.onActivityResult with the plain request code REQUEST_REGISTER, which only needs package visibility. LoginActivity then finishes only when resultCode is RESULT_OK, so backing out of registration leaves the login screen in place. One thing still needs a look: every layout that uses this base fragment must contain tv_register, or the lookup returns null and the app crashes. A test should check that a successful registration closes login and a cancelled one does not.